Loading a covariance matrix from a CSV file leaks the file handle, because the reader is never closed. A malformed file, such as a non-numeric cell or a row of the wrong length, crashes the action. Typing a non-number as an expected return also crashes it. Each of these cases should close the file, show the usual error message, and leave no half-loaded matrix behind.

Right now the file-loading handler opens a BufferedReader on the selected file, assigns it to BR, and reads it line by line, splitting on commas. Nothing ever closes that reader, so each load leaks a handle. The catch only handles IOException, so a NumberFormatException or ArrayIndexOutOfBoundsException from parsing the rows probably escapes the handler. It would also leave covarienceMatrix partly filled. The returns handler calls Double.parseDouble on each entry with no guard at all.

I'll move the reader into try-with-resources and keep assigning it to BR so the loop body stays as it is. The existing catch gets widened to the two parsing exceptions, and it resets covarienceMatrix to null so later code never sees a partial matrix. I'm keeping the existing showError path rather than adding a separate validation pass. For the returns, I'll wrap the parse loop, show the error and return before building expectedReturns. Tests should cover a CSV with a text cell, a ragged CSV, and a non-numeric return. Each should show an error, and the matrix should end up null where that applies.